The download-style names in DownloadContract don't match what this screen does. The contract actually sends an SMS verification code and binds a mobile number. Rename it so each method says what it really does, without changing behaviour. As it stands, readers misread the flow and mix up arguments.

The contract's naming hides what each call carries. On the view, getSavePath returns the mobile field's text and getDownloadUrl returns the typed verification code. showComplete handles "SMS sent" and showProgress handles "bound successfully". On the presenter, pauseDownload sends the code and cancelDownload validates the mobile and then the code before binding. On the model, downloadFile(url) builds a SendCodeRequest and resumeDownload(url, savePath) builds a BindMobileRequest. In the presenter, the mobile sits in a variable named CheckCode and the code in one named password, which shows how easily these get confused.

I'll rename in place: getMobile, getVerifyCode, showCodeSent, showMobileBound, sendSmsCode and bindMobile, plus the model's parameters. The presenter, the activity and the model implementation all have to follow in the same step. I'm keeping the contract interface's own name, because renaming it widens the change, and other implementers of DownloadContract probably still need a look. This is a pure rename, so argument order stays mobile first, then code. Tests should confirm three things: the send-code click still sends the mobile text with flag false, an empty mobile is still rejected before the code is checked, and a successful bind still writes the mobile into userInfo.